When the user leaves the live playback screen just as playback starts, the video and audio playback threads can keep running. A stop request made before a thread has begun running is lost. Stopping playback should always stick, whenever it is called.

Right now VideoPlayThread starts with running = false, and run() sets running = true just before entering its while (running) loop. If stopPlayback() runs after the thread object exists but before run() gets there, it clears the flag, and then run() sets it back. The loop then spins on with nothing left to stop it. AudioPlayThread has the same pattern, so both classes need the same fix. A lock or a separate "stopped" flag would work too. The simpler option is to initialise running to true at the field and stop setting it in run(). Then a stop that comes first is kept, and run() sees false and exits at once.

I should check that nothing restarts one of these objects after it has stopped and expects run() to reset the flag. Playing again probably creates a new thread object, but I still need to confirm that. A test should build both threads, call stopPlayback() before run() is ever called, and assert that neither one is still running.